The photo tests repeat the same setup in two places. Both addPhoto and the test that checks a gallery pick with no picture tap select on a slot, grant the permissions and wait for the gallery pick to start. Each copy finds the pick its own way: one takes the next started activity and asserts it is a pick, the other scans ahead for the first pick. This setup should live in one place, so both tests go through the same steps, check the same thing, and stay in sync when the flow changes.

At the moment addPhoto does several things in a row. It calls tapSelect, grants the returned permissions through shadowOf(app), and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then takes nextStartedActivityForResult, asserts that its action is Intent.ACTION_PICK, and feeds back a result holding the picked Uri before moving on to the crop with request code 99. aPickThatReturnsNoPictureStartsNoCrop copies the first part by hand for slot 1. It finds the pick with a generateSequence that skips ahead to the first ACTION_PICK instead of asserting that the next start is the pick. So the two paths are looser than each other in different ways, and a change to the select flow has to be made twice.

I'm moving the select, grant and pick check into one helper that returns the pick intent. addPhoto then only delivers the result and goes on to the crop. The no-picture test sends an empty Intent to that same intent. Returning the Intent, rather than having the helper send the result itself, keeps the helper useful for any outcome, whether a real Uri or none. Sharing it means the no-picture test now requires that the very next started activity is the pick. If something else starts first, the test fails rather than skipping past it, which is the stricter and probably intended check.

The no-picture test still drains all later started activities and asserts that 99 is not among them, and it still checks that slotFile(1) does not exist. Neither check needs to change. I'm leaving the SkuAdapter cleanup as a separate matter.